Across the lottery game screens, column-count validation is duplicated: each condition repeats empty-text and "0" checks next to the shared validity check. The rules should live in one place, so every screen accepts and rejects exactly the same input and cannot drift apart.

In `EuroMillionsSpain`, the generate path and the rewarded-ad path both test `!kolonSayisi.isEmpty() && !kolonSayisi.matches("0") && kolonSayisiGecerli()`. The comment says the count must be a whole number from 1 to 240 and that "00" already fails the > 0 test, so `kolonSayisiGecerli()` probably enforces that range. If so, the `matches("0")` check adds nothing. On the generate path, empty or non-numeric text fails the earlier parse and lands in the catch, so `isEmpty()` adds nothing there either. The same pattern, sometimes negated as in `QuinaBrazil` and `FinlandLottoFinland`, appears in many other game classes. I am collapsing each of them to `kolonSayisiGecerli()` alone.

The edge case is the ad path, where empty text can reach the validator. I still need to check that `kolonSayisiGecerli()` rejects empty or non-numeric input rather than throwing, or that a surrounding catch handles it. The comment in `LuckyforLifeRhodeIsland` about left-to-right evaluation protecting parseInt is then obsolete and should go. Tests should confirm that "", "0", "00", "241" and non-numeric input are rejected with `clicked` false, and that 1 and 240 are accepted on both paths.